The code grouping selector should store and read the "selectedCodeDigitGroup" choice the same way as the app's other enum settings, such as next-code placement. Today it likely does not, so the Codes section may not show the pick. With nothing usable stored, DEFAULT should be selected.

Right now CodeGroupingSelectorViewModel combines the fixed list of CodeGroupingStrategy entries with preferences.observe on "selectedCodeDigitGroup" and writes the choice with a generic preferences.put. The next-code placement selector already goes through the enum-specific accessors, and the settings code around it is moving the same way. A generic put/observe pair probably stores the value in a different form than the enum reader elsewhere expects, so the stored grouping would not round-trip. I'll switch to getEnumPreferenceFlow for reading and putEnum for writing, keeping the same key string on both sides.

The enum flow can emit null when nothing is stored or the stored name isn't a known entry. That means the ::CodeGroupingSelectorState constructor reference no longer fits, and I need an explicit lambda that falls back to CodeGroupingStrategy.DEFAULT, as the placement selector does for its own default. The write stays inside the launched coroutine before navigator.navigateBack(), so the choice is saved before the screen closes. A test should pick a grouping, go back, and check that the Codes section shows it. It should also check that a fresh install, with no stored value, shows DEFAULT.